Attaching a floating view to an activity that has already been created and resumed fails: the view never appears. It breaks or does nothing, because the observer replays ON_CREATE before the view is ready. Floating views should work whether they are attached during onCreate or later to a live, resumed activity. A test should guard this.

In FloatingView.attach, the activity's lifecycle gets the observer right after the activity is stored, before windowManager, the offsets and rootView are set. The comment there says registration makes peek run on ON_CREATE and hide on ON_DESTROY. Lifecycle replays past events to a new observer synchronously. So with an already-created activity, peek runs inside addObserver while rootView and windowManager are still null. The view then is never added to the window, or peek probably fails outright. Attaching from onCreate hides this, since no replay happens there.

I'll move the addObserver call to the end of attach, after rootView is inflated, and note why in the comment. This keeps the lifecycle-driven design. A null check in peek would only skip the first show and leave the view hidden. I'll add a Robolectric test that builds an AppCompatActivity through setup(), grants the overlay permission with ShadowSettings.setCanDrawOverlays, attaches a view, and asserts that rootView, read by reflection, isShown.